The poetry-naming screens check whether baby info has been filled in by reading the cached name request from NameRequestCache through a property. That access no longer lines up with how the cache, ApiFactory and StatisticsTracker are being exposed in this round of changes, so these callers need to follow the cache's accessor. The behaviour must stay the same: without baby info, each entry point shows "请先填写宝宝信息", posts EventBean(4, MainTab.BE_NAME) and stops, so nothing is launched or tracked.

In PoetryNameFragment, four click listeners guard on the cached request: the immediate-query entry, llSearch, llPoetryClassify and llPoetryDynasty. Each one reads NameRequestCache.nameRequestBean and, when it is null, toasts "请先填写宝宝信息", posts EventBean(4, MainTab.BE_NAME) on the default EventBus and returns from the listener. Otherwise it goes on to launch and to call StatisticsTracker.track with the matching enum. The sibling screens read the same value the same way: PoetryNameListFragment.initView uses it to fill requestBean, and PoetryNameListActivity passes its surname to NameDataCache.checkName when scoring each item's pingFen.

The cache is probably moving to an explicit getter function rather than a Kotlin property. The same work already has ApiFactory.api becoming ApiFactory.getApi() and the StatisticsTracker import moving from t0 to statistics. So I'll switch every read to the function call. I won't add a local wrapper or a Kotlin extension property to keep the old syntax, because that would hide the cache's real accessor and leave two ways to read the same state. The change is mechanical, and each null check compares against null exactly as before. The early returns, the toast text, the event and the tracking calls all stay in place.

Other callers may remain in further files, so I still need to search the project for any leftover nameRequestBean property reads or ApiFactory.api uses. For testing, the thing to pin down is the guard. With no cached request, each of the four listeners should show the toast, post EventBean(4, MainTab.BE_NAME) and record no statistics event. With a cached request, each should track its own StatisticsEnum value. A build check should also confirm that nothing still uses the old property form.